The nested AppCustomParamsBeanX class in ComponentBean can write itself to a Parcel but cannot be rebuilt from one. Bundles or intents holding component beans with these params therefore fail when unparcelled. It should round-trip through a Parcel like the other nested beans.

AppCustomParamsBeanX already has a writeToParcel that writes the custom-style parcelable first and then the movie list with writeList. What it lacks is the read side: there is no constructor that takes a Parcel and no static CREATOR. Android requires a CREATOR on any Parcelable that gets unparcelled. So a parent calling readParcelable for this field, or the system restoring a Bundle, probably fails at runtime with a BadParcelableException. Because defining the Parcel constructor removes the implicit no-arg one, I also add an explicit public no-arg constructor. That keeps JSON mapping and any other `new AppCustomParamsBeanX()` callers working.

The read order must match the write order. I read customStyle with readParcelable using CustomStyleBeanX's class loader, then create a fresh ArrayList and fill it with readList for movie. Only a null customStyle round-trips as null. The movie list always comes back non-null, even if it was written as null. CustomStyleBeanX probably needs its own CREATOR, and that still needs a check. A test should parcel and unparcel an instance with both fields set and with customStyle null, then compare the fields.